AppUtils keeps the login session keys under several names: managerSkey, clientSkey, and, in the receive-address add screen, dingHuoSkey. None of them match the preference entries they mirror, p_skey and p_mskey. Readers cannot easily tell which key a request sends, and a second name for the same value can drift from the others. I want one field per session key, skey for the client and mskey for the manager, used the same way everywhere, with no change to what any request sends.

In MReceiveAddrAddFragment, the region/city request (with the optional city_version) and requestOrderAddress send AppUtils.managerSkey as "skey". Both address save paths send AppUtils.dingHuoSkey: the Edit branch with address_id, and the add branch that a null addMode also falls into. Elsewhere, the logout handling in ZenviDexNet clears only clientSkey and managerSkey, next to the p_skey and p_mskey preferences. If dingHuoSkey is a separate field, it is probably never cleared there, so the address screen could keep sending a stale key after logout. Folding everything into skey and mskey, named after the preference entries, removes that gap. Keeping the old names as aliases would leave the same risk, so I'm renaming outright.

This is a rename only, and every caller has to move with it. In this fragment, managerSkey becomes mskey and dingHuoSkey becomes skey. Other callers include DeviceCheckRequester, OrderAttachmentFragment, DistributionModeLoader, StaffListPresenter2, NeedFareGoodsListActivity, AddressMapper, OutStoreCartPresenter, InvoicePresenter and ZenviDexNet, plus the declarations in AppUtils. I still need to check where dingHuoSkey was assigned, to confirm it held the client key. The branch logic, including the null-addMode fall-through, stays the same. A test should check three things: both save paths send the client key as "skey", the region and order-address loads send the manager key, and after logout both fields are null.